The JWT and OAuth sign-in flows each hard-code a 60-second clock-skew allowance when checking token expiry. Those copies can drift apart. The tolerance should be defined once and shared, so every sign-in path applies the same skew rule and any future adjustment stays consistent.

Right now JwtSignInUseCase calls verified.payload.isExpiredWithClockSkew(now, 60) before it looks at verified.valid. That ordering means an expired token is rejected even when its signature checks out. OAuthSignInUseCase repeats the same literal 60 in two separate validation blocks. So there are at least three independent copies of one policy value, and anyone changing it has to find every call site. I'll add a named default on JWTPayload, DEFAULT_CLOCK_SKEW_TOLERANCE_SECONDS, because that type already owns isExpiredWithClockSkew and is the natural home for the rule. Each call site will reference that constant instead of the literal. A per-use-case constant would just reintroduce the duplication.

The value stays 60, so behaviour should not change, and the trailing "60s" comment stays accurate. Other callers of isExpiredWithClockSkew probably pass literals too and still need a look. A test should pin the boundary, checking that a token expired by exactly the tolerance and one expired by one second more are handled identically through both the JWT and OAuth paths.